The IntSize-to-Size conversion is reached through InfoIconCache, a class whose name suggests an icon cache and not a geometry helper. GraphicsLayer's canvas sizing and BitmapPainter's intrinsic size both depend on it. Callers should use the standard IntSize conversion instead, so the dependency is clear and not tied to an unrelated class.

In GraphicsLayer, while recording, the code takes the layer's integer `size` and turns it into a floating `canvasSize` by calling `InfoIconCache.toSize(size)`. It then reads density and layout direction from the draw params. BitmapPainter does the same in `getIntrinsicSize`. The name InfoIconCache is unclear for what is really an IntSize extension, and it ties these drawing paths to an import of `geometry.InfoIconCache` or `cache.InfoIconCache`. The conversion itself is one of the standard IntSize helpers, so I call `IntSizeKt.toSize` from `androidx.compose.ui.unit` directly. I avoid writing a local helper because that would duplicate library behaviour.

Width and height should map one-to-one into the packed Size value, but I still need to confirm that the old helper did exactly that, with no rounding or swapping. Other callers of InfoIconCache.toSize probably exist, so I search for them and switch them as well. A test should check that BitmapPainter's intrinsic size matches the bitmap's width and height as floats.